The click listener for the WeShop finish view has parameter and local names in a generated-looking "param"/"local" prefix style. This hurts readability and stands out from the rest of the code. Rename them to plain, descriptive names, and leave behavior exactly as it is.

WeShopFinishClickListener keeps a reference to a WeShopFinishView. Its constructor takes paramWeShopFinishView, and onClick takes paramView. onClick builds an ActionItem in localActionItem with actionId 232 and actionParam "FilterType=0". It then runs a FavListLoadTask with the view's activity, that item, 1, and three nulls. The prefixed names carry no meaning. I'll rename them to view, v and actionItem. With the constructor parameter named view, the field needs this.view on the left of the assignment, and it already has it.

This is a pure rename, so nothing else changes. The action id, parameter string, mode argument, null arguments and the execute call stay the same. The javadoc mentions ApiTask while the code uses FavListLoadTask. I'm not touching that now, but the comment may need a separate look. No other files depend on local or parameter names. An existing click test, if there is one, should still show that a click sends action 232 with "FilterType=0" in mode 1.